In the search-results rebuild of RetrievalActivity, the loop variable holding each matched JSON row is named itemIndex. The name suggests an integer position, not the row object, so the parsing code misleads anyone reading it. The variable should get a name that says what it holds, and behaviour must not change at all.

The loop takes the first inner array of Msg_info and walks it by index i. Each element comes back as a JSONObject called itemIndex. The loop reads the value under key from that object. When that value contains keyword, it fills a ReportBean from ORGID, ORGNAME (skipped when key is ORGNAME) and STAFFID. The trouble is the name: itemIndex reads like a counter, even though i is the counter and the variable is the row itself. I'll rename it to item, which matches how the code uses it. A longer name like row or itemObject would work too, but item is short and clear. This is a pure rename in the same spirit as the other renames happening across the project. Nothing else about the loop changes, including the getString(key) call that throws on a row missing the key and ends the rebuild.

Every use of the variable has to change together: the name lookup and each has and getString call for the three fields. Otherwise the method won't compile. No test needs new assertions. Existing behaviour around matching, skipping shopName for ORGNAME and field mapping should hold exactly as before.